The VPM1 query code has several readability and deprecation problems. VPM1QueryCATlet casts itself to AWTToolbarContainer just to add its view's GUI. It uses a one-letter flag for whether the saved environment and object were restored. It converts the query type with the deprecated Integer constructor. Clean these up without changing behaviour, so the code reads clearly and builds without deprecation warnings.

In VPM1QueryCATlet, the view's GUI is added through a cast of `this` to AWTToolbarContainer. The class extends CATlet, so that cast is either redundant or hides the real type. I'll call `add` directly and drop the import. I still need to confirm that CATlet or one of its parents provides `add` with the same target, so the component ends up in the same container. The restore step stores the result of `setCurrentObject(lastEnvironment, lastObject)` in a flag named `b`. I'll rename it `contextRestored`. Behaviour stays the same: when there is no saved context, or restoring it fails, `initializeEnvironement(Envs[0], null)` still runs.

The query type parse uses `new Integer(QueryType)` and relies on unboxing. `Integer.parseInt` gives the same int and throws the same NumberFormatException for bad input. The existing catch-and-return therefore still covers non-numeric strings, and it also covers null, because the Integer constructor and `parseInt` both throw NumberFormatException for null. Other query panels get similar renames of vague locals, and in some places I drop unused locals or redundant casts, so this file matches them. A test should pin down three things. A numeric query type still takes effect. A non-numeric query type still returns early. An invalid saved context still falls back to the first environment.